Reading the current API key from the default Realm leaves a Realm instance open on every call. The call never closes it, so instances pile up. The lookup should release its Realm each time and still hand back a usable API key object to callers.

Right now getCurrentApiKeyModelFromDefaultRealm calls Realm.getInstance with the default config, finds the first CurrentSessionModel, and returns its current API key. The instance is never closed, and every call leaks a reference-counted Realm. I can't just close the realm before returning, though. The ApiKeyModel I return is a managed object tied to that instance, so reading it after close would fail. The fix is to wrap the instance in use, which closes it when the block exits, even on an exception. Inside the block I detach the key with realm.copyFromRealm so callers get a plain, unmanaged copy.

Edge cases: if there is no session or no key, the null path still returns null. Callers now get a snapshot, so writes to it no longer persist and it doesn't live-update. Any caller relying on that probably needs a look. A test should check that the returned key's fields are readable after the call returns, that the result is null when there is no session, and that repeated calls don't leave open instances.